In the screen for handing a group over to a new owner, the method that calls the transfer-ownership endpoint is named as if it changed a group member. Its name should say that it transfers the group holder, so the call site and the method read truthfully.

Right now, when the user confirms in the dialog, the click handler reads the chosen member's id from userList by position into choicedUserId and calls changeGroupMember(groupId, choicedUserId). That private method sits under the comment 转让群主接口, meaning the transfer-group-owner endpoint. It builds a parameter map, and its own comment says the args are wrapped by changeToList and sendRequestData. So the method only ever transfers ownership. Its name suggests general member editing, which hides its purpose and invites confusion with any real member-management call.

I'm renaming it to changeGroupHolder to match the activity's name and the comment. I'm not restructuring anything, so the body, the parameters and the request it sends stay exactly the same. Because the method is private, the one call in the confirm handler is probably the only reference, and I'll update it there. There's no behaviour to test beyond checking that the project still compiles and that confirming a transfer still sends the same request.